The codebase uses an unclear local two-value type, ex1, where the standard Kotlin Pair fits. This shows up in bundle construction, default tables and animation code. Callers should use the familiar Pair so the values read naturally and so code stops depending on an opaque helper.

In RestartableClassesRegistry.a(), the bundle is built by passing an empty ex1 array, copied with Arrays.copyOf, to jj3.M. Then "classes_to_restore" is put into it as an ArrayList of the insertion-ordered class names. The ex1 array is only there to satisfy jj3.M's parameter type. ex1 looks like a plain holder with two fields, f and g, and other code reads those fields through casts. So I am moving every use to kotlin.Pair. Editing call sites alone will not compile. jj3.M's signature probably needs to take Pair varargs, and that has to be checked along with every other caller.

Here the array stays empty, so the bundle's contents do not change. It still holds only the class-name list, in the same order. The same switch applies to ComposeContentLambda's bundle, the TintAlphaDefaults entries handed to bk1.W, and the Kotlin transition code, where ends.first and ends.second replace the casts. A test should check that a() returns a bundle whose "classes_to_restore" list matches the registered names in insertion order, without duplicates.